Several Robolectric test classes each register test users by hand: they take the backend lock, hash the shared password with Md5Util, and call the accounts register method. The provider helper in DemandDetailActivityDemanderTest also looks the phone up first. Others build chat records and push broadcasts field by field. This copying clutters the tests and invites drift. I want one shared way to set up these fixtures, and doc comments without the stray "J26-J34"-style labels.

Today the `served` helper in DemandDetailActivityDemanderTest enters the backend's synchronized block. It looks the phone up with `accounts.byPhone` and reuses that user's `user_id`, or otherwise calls `accounts.register` with `Md5Util.md5Hex(PASSWORD)` and the nick "Provider". Only then does it mark the user free and assign the demand.

That registration step is repeated nearly word for word in UserCenterActivityTest, SearchServiceActivityTest and the message tests. I will move it into a `register(phone, nick)` helper in the shared driver. In `served`, the helper call goes before the lock is taken.

`served` is documented as registering the provider only once. So the shared helper probably has to keep the "reuse if the phone already exists" behaviour. I still need to check that it does, or a second call with the same phone could fail or create a duplicate user.

Once this is done, the Md5Util import goes away, and the "J26-J34" prefix comes off the class comment. The existing demander tests should still pass unchanged. That shows a repeated `served` call with the same phone still lands on one provider.